The per-mdn service indexes in AccountPlanStore are wrong. Each mdn's entry holds a snapshot of a shared, growing builder, so it also contains every service added before it, plus whatever setPlans added earlier. A lookup by mdn should return an index holding only that mdn's own service.

Right now the loop over each PlanServices and its mdn keys calls builder.addService on a single builder that persists across iterations. It then stores builder.build() under the service's mdn in planIndexes. The existing comment says so directly: later indexes carry every service added before them, plus anything setPlans already put into the builder. A consumer asking for one mdn's index therefore gets a cumulative collection whose contents depend on iteration order.

The fix is to give each service its own ServiceCollectionBuilder, constructed with accountMdn the way the shared one presumably is. I add only that service with its planService and build from it. I could try resetting the shared builder instead, but that would disturb whatever setPlans relies on it for, so a fresh builder per service is cleaner. I still need to check whether anything downstream depends on the cumulative contents. A test should put two plans with several mdns in, then assert that each planIndexes entry contains exactly its own service.